When a request to join a confirmation-only group is refused by the server, the verification screen always shows the generic "join request failed" text. It drops any reason the server gave, such as "Only staff may join". The user should see the server's own reason whenever one is given. Only when the server gives no reason should the general failure text appear.

Today the send step in GroupVerificationReqBaseActivity's onError shows R.string.im_chat_join_request_failed no matter what failed. GroupExceptionUtil already exists for this job. It walks the cause chain to a GroupException and uses its message, else the default string, so the verification screen should go through it too. The trouble is that the utility only trusts a GroupException's message. A REST refusal probably arrives as a GroupException wrapping a transport exception, and the readable text is carried by whatever exception an IErrorDisplayProxy service knows about. So I'll rewrite the utility to ask about each link in the chain in turn. A GroupException with no cause gives its own message. Any other link gets the matching proxy's display text. The first non-empty result wins, and the default string is the fallback. The loop stops where a cause refers to itself.

This changes other callers too. The invitation-edit test now expects the server's "nothing at this path" instead of "The operation failed", so it needs updating. The new test covers both directions: a 403 with a message toasts that message, and a 403 whose body is an empty JSON object falls back to the general text.